The broadcast receiver that `BacklightModeStateMachine` registers for 3D-mode availability and backlight events is harder to read than it needs to be. Every reference to an outer field, constant or method is spelled out with the enclosing class name, and the callback's context parameter has an unclear name. I want this handler cleaned up so it reads like the rest of the class. Its behaviour must stay exactly the same, because it drives backlight mode changes.

Right now the anonymous `BroadcastReceiver` in `BacklightModeStateMachine` reads the intent action. For `ACTION_3DMODE_UNAVAILABLE` it sets `mIs3dAvailable` to false, and for `ACTION_3DMODE_AVAILABLE` it sets it to true. Then it looks at the extras. A "temperature" key leads to `idempotentUpdateBacklightMode(OVERHEAT)`. Missing extras or no "overbright" key lead to UNKNOWN. Otherwise it uses OVERBRIGHT. Each of these outer references carries a `BacklightModeStateMachine.this.` or `BacklightModeStateMachine.` qualifier, and the callback parameter is named `context2`. That name is unclear, and it sits next to a captured `context` from the enclosing method, which invites mix-ups.

I'll drop the qualifiers and rename the parameter to `receiverContext`. The other option is to keep the qualified form for explicitness. I don't think it's worth it, because the anonymous class declares no members that could shadow `mIs3dAvailable`, the two action constants, or `idempotentUpdateBacklightMode`. Simple names therefore resolve to the same outer members, and semantics are unchanged. I'll probably confirm that `BroadcastReceiver` itself has no inherited field or method with those names. If it had one, the unqualified form would bind to it instead. The renamed parameter isn't used in the body, so nothing else depends on it. The branch order stays the same, including temperature taking precedence over overbright, and so do the existing comments. A test should check the mapping of actions to `mIs3dAvailable` and of extras to the three reasons, including the case where both keys are present.